Code elsewhere in the app, such as the network and download analytics, reaches the shared Firebase analytics instance and the on/off switch under names that AnalyticsHolder doesn't provide, so it doesn't compile. AnalyticsHolder should answer to those names and keep returning the same instance it already manages.

AnalyticsHolder today exposes only getAnalytics(), which hands out the shared FirebaseAnalytics instance. Callers ask for more than that. NetworkAnalyticsLogger, for example, calls AnalyticsHolder.getFirebaseAnalytics() when its firebaseAnalytics property is initialised. The comment I'm adding says Analytics and DownloadAnalytics use names like tracker, logger, events, isEnabled and enabled. I'll confirm those exact names against the callers before settling the list. The cheapest fix is thin aliases inside the holder, with the instance aliases delegating to getAnalytics(). That way there is still one instance and one place that creates it.

Renaming every caller to getAnalytics() would also work, but it touches more files. The switch is a const true because the callers treat analytics as always on. log(params, name) takes its arguments in the opposite order from logEvent, so a test should check that the name and the bundle are passed through correctly. It should also check that getFirebaseAnalytics(), tracker and logger return the same object as getAnalytics().